Opening the edit page for a gate that was saved without any front-gate value fails, because the page assumes the value is always present. Such a gate should open normally, showing its name and showing "否" for whether it is the front gate, just like any value other than "是".

When the gate edit activity fills its fields, it sets sfzm_bt by calling equals("是") on gpCommunity.getIsfrontgate(). A gate record stored without isfrontgate probably comes back with a null there. Calling a method on null throws, so the page never finishes loading. The existing comment already says that anything other than "是" should read "否". A missing value should follow that same rule. I could add an explicit null check or fill in a default when the record is loaded. It is simpler and more local to flip the comparison to "是".equals(...), which returns false for null. I'll also widen the comment to say that no value at all shows as "否".

The test should remove isfrontgate from the stored gate with passagewayId 1 and open the map. It should then query the door point named 南门, wait for the edit activity's load view to disappear, and check that the title reads 南门 and sfzm_bt reads 否. That pins down both that the page opens at all and the displayed default.